The generated view classes, including NotificationView_, attach their click listeners through `TokenResponse.GradientCard1`. That name gives no hint that the call binds a click handler. We want every view and activity to do this through one helper whose name says what it does. That makes the wiring readable, and the `o.TokenResponse` dependency can be dropped from these UI classes.

Right now NotificationView_ calls `TokenResponse.GradientCard1(view, listener)` in its view-changed callback, once for `contentLayout` and once for `secondImage`. Each call is guarded by a null check, and the listeners forward to `onContentClicked()` and `onSecondImageClicked()`. Apart from this call, the file uses `o.TokenResponse` for nothing else. The same pattern shows up in NoCardsView_, NoInvestmentsView_, AverageSpendGraphicCard_, the card dashboard, video conference, WebView and transfer activities, and probably more. So I am switching all of them to `support.ViewClickBinder.setOnClickListener(view, listener)` and dropping the unused import in each file.

I keep the two-argument form so each call site only swaps its target, and the null guards and anonymous listeners stay as they are. The helper needs to behave exactly like the old call, or at least attach the listener the same way. I still need to check whether `GradientCard1` does anything beyond `view.setOnClickListener`. A test should confirm that a click on `contentLayout` and on `secondImage` still reaches the matching handler. It should also confirm that when one of those views is null, nothing is bound and nothing throws.